The radial layouter has several faults. Laying out an empty graph fails because there is no start node to place. In directed mode, an edge that leads back to the start node lets the BFS layering put the start node into a later ring. The check that decides which children are fanned out looks at the wrong node, so it does not behave as its comment says. The rotation search can move a node to a spot that costs more than where it already was. One node map is never released. The layout should handle all of these correctly.

In doLayoutCore the code assumes there is a start node. An empty graph has none, so the layout fails before it does anything useful. The cheapest fix is to return at once when nodeCount() is zero, before graph, mark or any node maps are set up, so nothing needs cleaning up. The same method disposes nodeNumber at the end but never disposes nodeLayerNumberMap, so each run probably leaks that map. I'll release it next to nodeNumber. I still need to check that no caller reads that map after doLayoutCore returns.

The fan-out test walks the edges of each child, opposite, and skips the edge back to parent. For every other edge it is meant to check that the neighbor sits one ring further out. It currently looks up nodeLayerNumberMap for opposite itself, twice. A child's own layer number can never equal its layer plus one, so any extra edge clears takeIt, and only children whose sole neighbor is parent get fanned. The comment even describes that narrower behaviour as if it were intended. What is wanted is the tree-branch rule, so the lookup must use oe.edge().opposite(opposite), and the comparison should reuse that one fetched value. The null branch, which just breaks, stays as it is.

The two rotation searches share one flaw. nodePos keeps rotating even when a step is not applied. So refSum tracks the last trial position, not the position the node actually holds. A step can count as an improvement over a worse trial spot and still be worse than where the node already is. In that case setCenter moves the node backwards. I could stop rotating nodePos on rejected steps, but that would change how the search explores and how the step halving behaves. It is safer to add a separate running best, the cost at the node's written position. It starts at the initial refSum, and a position is written only when calcRef beats it, after which the best is updated. That keeps the search path exactly as it is and only guards what gets written. Both the random-start variant and the fixed 20.0-step variant with its 2000-move cap need this guard.

The BFS layering gives the start node layer number -1 but never marks it visited. In directed mode, a cycle back to the start then pulls it into a later layer. Marking start with the visit mark as soon as its layer number is set stops that. This has to happen before visitChildrenOf(start).

For tests, the empty-graph call just has to finish without throwing. A directed triangle 0→1→2→0 started at node 0 should leave node 0 at layer number -1. It should give nLayers of 1, and no later layer should contain node 0. Testing the fan-out and rotation changes directly is harder. The existing distance checks on ring radii should still pass, which gives some assurance that the rotation guard has not disturbed the normal layout.